The profile tests check too little in two journeys. In the e-mail change, a wrong OTP shows the server's refusal, but nothing checks that the loading spinner has closed by then, so the user could be left behind a progress dialog and unable to try again. In the password change, the new password is all lowercase and the test reopens Login directly. So it does not show that a mixed-case password works as typed, or that logging out and back in with it succeeds. Both journeys should be covered end to end as a user meets them.

Today `changeEmailWithOtp` taps the change-email button, enters a wrong OTP, and waits until the screen shows "KODE OTP SALAH". It then taps the button again and enters the right code. Nothing asserts what happens to the loading dialog in between. If the progress dialog stayed up after the refusal, the second attempt might still work in Robolectric, because `performClick` ignores whatever covers the screen, while a real user would be stuck. So I want an explicit check right after the refusal. Among the dialogs Robolectric has recorded through `ShadowDialog.getShownDialogs()`, none may still be showing as a `SweetAlertDialog` of `PROGRESS_TYPE`. Checking only the latest dialog is not enough: the error dialog is probably the latest one and would hide a spinner still open underneath. Filtering on `isShowing()` keeps spinners that were opened and properly dismissed from failing the test. This needs the SweetAlert import in the test. The doc comment should also say that the user tries again.

In `changePassword` the new password is "rahasia22". A lowercase-only value cannot catch a path that lowercases, trims or otherwise normalises the password on the way to the server or at login. I'll switch to "TehManis2025", which mixes upper case, lower case and digits, in both new-password fields and at login. If anything changes the case along the way, the login should fail and the test will show it.

The second gap is how the test reaches Login. It calls `AppHost.open(Login.class)`, which skips the logout the user would really go through. I'll call `NfcActivity.logout(screen)` and take the next started activity from `AppHost.next()`, casting it to `Login`. That also pins down that logging out lands on Login. If logout leaves stale session state behind, or routes somewhere else, the cast or the final Home check will show it. Other code paths in logout may still need a look if the cast fails.

The test should pin down three things. No progress spinner is left showing after a refused OTP. A mixed-case new password logs in exactly as typed. Logout after a password change returns the user to Login, and a login from there reaches Home. The wrong-PIN step ("PIN SALAH") and the success dialog "PASSWORD BERHASIL DIUBAH" stay as they are.